In ReviewClaimFragment, the field that holds the FormValidator is named uploadPresenter. That suggests a presenter tied to uploading, but the object only validates the form. The misleading name makes the fragment harder to read and maintain. The field should be renamed to match what it holds, with no change in behaviour.

The fragment declares a public FormValidator field called uploadPresenter. It creates it with this and the activity's content view, which is why the comment says getActivity() must be non-null. setUploadButtonStatus calls its hasInvalidFields() to decide, together with uploadedFiles being non-empty, whether the right bottom button is enabled. Nothing about the field is presenter-like, so the name is simply a leftover mismatch. I'll rename it to formValidator, matching its type, and update its assignment and its use in setUploadButtonStatus. I'm keeping the field's type, visibility and initialisation as they are.

Because the field is public, the risk is other classes or tests referring to uploadPresenter. I still need to search the project for that name outside this fragment before renaming. Behaviour stays the same, so no new test is needed. Any existing test of the button state should still pass: disabled when fields are invalid or no files are uploaded, enabled otherwise.